In the office attendance statistics screen, tapping the address icon on a record that has a bill opens the bill detail page when it should only show the location. Refreshing the monthly statistics also loads data for the wrong user. Both should reflect what the user actually tapped and viewed.

In the item click handler, the check on `listDTO.getBill_id() != 0` sits outside the branches that test `view.getId()`. So any child click on a record with a bill, including `R.id.icAddress`, launches `OfficeInfoActivity` with type 16. That happens on top of whatever that view's own action was, such as `GetKqLatLngById`. I'll tie the navigation to `R.id.lin_office` so only a tap on the office row opens the bill. Other views keep their own behaviour.

The monthly statistics request sets `user_id` from `getBundleIntValue("id")`. That bundle value is probably not the user whose statistics are on screen. The activity already holds `userid` as a string, so I'll use `Integer.parseInt(userid)`. I still need to confirm that `userid` is always set and numeric before this runs, or the parse will throw. A test should check two things: tapping the address icon does not open the bill page, and the request carries the viewed user's id.